The streaming encrypting output stream doesn't build. Its cipher field and constructor parameter are declared with types that don't match the factory the callers pass in, or what `newKeyDerivator` returns. The build needs to succeed so encrypted files can be written again, with segmenting and encryption behaving as before.

Right now `StreamingEncryptingOutputStream` takes a `StreamingAeadFactory` and stores `newKeyDerivator(array)` in a field typed `StreamingAeadCipher`. It also reads the segment size through `getSegmentSize()`. The object callers actually hand in is probably a `SegmentedStreamCipher`, and its `newKeyDerivator` probably returns a `KeyDerivator`. The declared types fail to compile even though the calls themselves are fine. I'll retype the constructor parameter as `SegmentedStreamCipher` and the `streamCipher` field as `KeyDerivator`. Casting the result, or making the factory return the old cipher type, would either risk a ClassCastException at runtime or change a type other code relies on.

`streamCipher` is public final, so whatever reads it and calls methods on it still needs a look. Those methods have to exist on `KeyDerivator`. Every place that constructs this stream also needs checking, to confirm it passes the segmented cipher type. A test should write data larger than one segment and then read it back. It should confirm the round trip is intact and that `segmentSize` equals the value the cipher reports.